A few spots in DrawerPlaylistAdapter use one- or two-letter local and parameter names such as "ia" and "s". They hide what the value holds: an item, a playlist name. Readers have to trace each one back to learn what it is. I want these renamed to say what they are, so the adapter is easier to read and maintain, with no change in behaviour.

Three places use cryptic names. In isChildSelectable, the child from getChild is cast to Item and held in "ia", then checked for a non-null song. The Item constructor takes a String "s" and stores it in the playlist field. getItem(int pos) fetches the current playlist name from PlayerService.getCurrentPlaylistName() into "s", asserts it is not null, and compares it against each group's getPlaylist(). My plan is to rename them to "item", "playlist" and "playlistName". In the constructor the parameter then has the same name as the field, so the assignment must use this.playlist = playlist. If I leave out "this", the parameter gets assigned to itself and the final field is never assigned, so the class does not compile.

This is purely local renaming. Locals and parameter names cannot be seen by callers, so no other file needs to change. I am not touching the logic: the null-song check on the placeholder item, the assertion and the loop with break all stay the same. No new test is really needed. Existing tests of getItem and isChildSelectable should pass unchanged. If I add anything, it would check that a new Item keeps its playlist string, which guards the shadowing pitfall in the constructor.